When a device ID request succeeds while the "申请设备" (apply for device) page is not in the foreground, for example because the user has switched away or the activity is stopped, the app still tries to pop back to the previous page at that moment. That back-stack change while not resumed can fail or be lost. The page should still close after a successful request, but only once the user returns to it.

Right now the handler's case 0 shows the success toast and calls activity.getSupportFragmentManager().popBackStack() unconditionally. The reply comes back asynchronously from the WeiXinEquipment request, so it can land after the fragment has paused or the activity has gone to the background. A fragment transaction issued after state is saved is probably refused or lost, so the user comes back to a form that should have closed. Case 1 is correct as it is: it just toasts and keeps the form so the entered values stay for a retry.

I'll make the pop depend on isResumed(). If the fragment is resumed, it pops immediately as before. If not, I set a boolean field, popOnResume, and onResume checks it, clears it, and pops before calling super.onResume(). I prefer this over commitAllowingStateLoss-style workarounds because it keeps the navigation reliable rather than discarding it. The toast still shows right away either way. Clearing the flag first avoids a second pop if onResume runs again. A test should deliver message 0 while the fragment is paused and check that no pop happens until resume, then exactly one pop. It should also confirm the immediate pop while resumed, and that message 1 leaves the fragment on the stack.